The ZIP extraction helper `p` has confusing naming. Its first parameter, `zipSource`, is really the host file system used for every existence check and directory creation. `zipEntry` is the archive's path, and the local `filesystem` holds the opened archive. Rename these so a reader can tell the host file system from the archive's own file system, with no change in behaviour.

Today `p` takes `zipSource: FileEntryBase` and `zipEntry: FileEntry`. It uses `zipSource` not only to read the archive but also to check that `targetDir` exists and to create it. So `zipSource` is really the general file system. `zipEntry` reads like an entry inside the archive, yet it is the archive's path. The local `filesystem` returned by `ZipOpener.open` is the archive's own file system, and the name is easy to mix up with the host one. I'll rename the parameters to `fileSystem` and `zipPath`, and the local to `zipFileSystem`.

This is a pure rename inside the function body. The types, parameter order, early returns, the call to `q` and the statistics line all stay as they are. Positional callers are unaffected. Kotlin callers that pass named arguments (`zipSource =`, `zipEntry =`) would break, so I still need to search the project for such call sites. No new test is needed. Existing extraction tests, if there are any, should keep passing unchanged.